Lifecycle callbacks in this code receive events as a local `LifecycleOwner2.LoaderCallbacks` type rather than the standard AndroidX lifecycle event type. Observers like the one that tracks started/stopped state should take the standard event so they fit ordinary lifecycle wiring without a separate parallel type.

`LifecycleFlagObserver.dispatchCallback` takes the owner and a `LifecycleOwner2.LoaderCallbacks` value. It sets `state.started` to true on `ON_START` and to false on `ON_STOP`, and ignores any other value. That event type is local and only mirrors AndroidX's `Lifecycle.Event`. `TrainingCallback2` is the shared interface, so its signature is what drives this. Once it takes `Lifecycle.Event`, every implementer has to follow, including `LifecycleListSync`, `TaskArrayRunner`, `LifecycleResultObserver` and `LifecycleObserverAdapter`. So do constructors that hold an event, such as `LifecycleObserverRegistrar`.

An adapter that converts between the two types would be an option. But mapping every event twice is pointless when the constants match one for one. For this file I only swap the parameter type and the `ON_START`/`ON_STOP` comparisons and add the import. The logic stays the same. A test should dispatch `ON_START` and check that `started` becomes true. Then dispatch `ON_STOP` and check that it becomes false. Finally check that another event, such as `ON_RESUME`, leaves the flag unchanged.